The folder list screen still extends a base class with an unclear name, `b.k.a.d_2`, and overrides lifecycle hooks with names like `a0`, `d0` and `h0`. It calls helpers such as `p()`, `i()`, `g1` and `f1`, whose purpose a reader cannot tell. That makes the class hard to read and hard to maintain, and it will not line up with the genre, artist and album screens, which are moving to the standard AndroidX fragment. The folder screen should be an ordinary AndroidX fragment using the normal lifecycle and transition methods, and it should behave the same for users.

Right now `FolderFragment` extends `b.k.a.d_2`. It stores the host in the static `activity` field inside `a0(Context)`, and that cast throws ClassCastException if the host is not an XMusicActivity. `d0(Bundle)` calls super and then a bare `n()`. `h0` inflates `folder_x_fragment`, sets up the RecyclerView with a LinearLayoutManager built from `p()`, and posts a Runnable that fires two seconds later. The Runnable calls `sortFolders()`, which assigns `folders` from `MediaUtils.loadFolders(p())` and sorts it by name. It then builds the `FolderAdapter` and registers a listener that sets fade exit and enter transitions through `g1` and `f1` using `i()`, but only on SDK 21 or newer. Going by where these calls appear, `p()` probably returns the context and `i()` the hosting activity.

The problem is that all of these signatures are unclear. The sibling Genre, Artist and Album fragments are moving to `androidx.fragment.app.Fragment` in the same change. Leaving this one behind would keep the odd base class in use. So I extend `Fragment` and override `onAttach`, `onCreate` and `onCreateView`. `p()` becomes `getContext()`, and the transition calls become `setExitTransition` and `f.setEnterTransition`, still inflated through `getActivity()` and still behind the SDK 21 check. I could keep a thin adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and diverge from the siblings, so I rename directly. I drop the `n()` call in `onCreate`. Its purpose is unclear and the sibling fragments drop it too, but I still need to confirm nothing else relied on whatever it set.

The ordering constraint stays in place: `sortFolders()` must run before the adapter is built, because `folders` is null until then. The two-second delay also stays. One point still needs a look. The Runnable now calls `getContext()` after the delay, so if the fragment is detached by then that call returns null and is passed straight to `loadFolders` and the adapter. I am not changing the delay here, but the behaviour should be checked. `ItemFragment` has to expose `setEnterTransition`, so it probably needs the same migration. `FolderAdapter`, `MediaUtils.loadFolders` and the `FragmentListener` wiring should be checked for any remaining dependence on the old base type.

A test should pin down four things. Hosting the fragment in an XMusicActivity fills the static `activity` field. Hosting it elsewhere fails with ClassCastException. `onCreateView` returns the inflated layout with a LinearLayoutManager attached. After the delay, the adapter is set with folders in name order, and opening an item on SDK 21 or newer applies the fade exit and enter transitions.